The shared int-and-string holder behind the blocked-launch counter is moving to general-purpose field names, since it is not only about counts and URLs. This browser client still uses the old names and must follow so the build keeps working. Blocked-launch behaviour must not change.

This client uses the holder returned by browser.getокнаБезЖеста() in two places. First, where it sets browser.active to false, it checks whether the holder's count is above zero. If so, it sets the count back to 0, sets url to null, and calls onBlocked.b() when a listener is present. Second, when the lowercased scheme is in the blocked set, it increments count, stores the latest url, and notifies onBlocked. The holder's int field is becoming position and its string field label, so every read and write here has to use those names. I could keep a dedicated counter class or add alias accessors instead. But the holder is a shared type, and renaming at each use site keeps a single shape without adding a wrapper.

Behaviour must stay exactly the same. The strict greater-than-zero check stays, so an idle counter fires no callback. Reset still zeroes the number and clears the string. Each blocked launch still adds one and keeps only the most recent URL. Other users of IntStringHolder probably need the same rename, and I still need to find them. A test should check that repeated blocked launches raise the value and keep the last URL, and that the reset path clears both fields. It should also check that onBlocked fires on reset only when the value was nonzero.